After a call screen closes, the IM client stays permanently set not to disconnect when the app goes to the background, so the link is held open indefinitely. Normal auto-disconnect should return once a call is truly over, while a minimized, ongoing call keeps its connection.

Today `CallPresenter.detachView` calls `setAutoDisconnectOnAppBackground(false)` on `TioIMClient`. Nothing in the session teardown of `CallSessionManager` turns it back on, so background auto-disconnect stays off after any call. The screen probably disables it while attached. Detach is then the natural point to restore it, except when the call is only minimized and the link must survive. So `detachView` should restore auto-disconnect only if `CallSessionManager` is not keeping the call alive. A minimized call has no presenter left to do the restore, so the session's own cleanup has to do it.

I put the restore in the `CallSessionManager` cleanup next to dismissing the mini window and `unregisterRtcListener`. It sits before the `shouldReleaseRtc` branch, so it runs whether or not RTC is released. Setting it to true twice, from detach and from cleanup, should be harmless, but I still need to check that it is. Tests should pin three things. Auto-disconnect is back on after a normal hang-up. It stays off while a call is minimized. It comes back on when a minimized call ends.